The schema delegate for our Room databases is written against bare `room.*` and `sqlite.*` types and extends `Migration`. That means it cannot be handed to androidx Room's open helper, which the theme database now builds. Registered database callbacks also do not get their own `onOpen` call when the database opens. Post-migrate work goes through a Glide utility instead of Room's own. The delegate should work as a real androidx Room open-helper delegate for all three schema variants. Every registered callback should be notified on open, and schema validation should report pass or fail with a message in the shape Room expects.

Today `SchemaDelegate` extends `Migration`, calls `super(version, 0)`, and imports `Migration`, `RoomDatabase`, `ValidationResult` and `SupportSQLiteDatabase` from bare `room` and `sqlite` packages. `ThemeDatabase_Impl` now constructs `new SchemaDelegate(this, 4, 1)` and passes it into androidx `RoomOpenHelper`, so the delegate has to be an `androidx.room.RoomOpenHelper.Delegate`. As it stands it is the wrong type with the wrong method shapes. `onPreMigrate()` takes no database. Validation is named `validateMigration`. `ValidationResult` is built as (message, flag), while androidx Room's `RoomOpenHelper.ValidationResult` takes (isValid, expectedFoundMsg). I'll switch the superclass to `RoomOpenHelper.Delegate` with `super(version)` and move the imports to `androidx.room` and `androidx.sqlite.db`. Then I'll rename the validator to `onValidateSchema` and give `onPreMigrate` its `SupportSQLiteDatabase` parameter, leaving its body empty.

The open path has a real bug on top of the type mismatch. In each variant the loop fetches the callback from the database's `callbacks` list, then calls `Callback.onOpen(db)` statically, and the loop variable is never used. The existing comment even notes this. The fix is to call `onOpen` on `callback`, `callback0` and `callback1` respectively. Each registered callback then gets one call with the same opened db, and three callbacks still mean three calls. The null checks on `callbacks` stay as they are, so a database with no callbacks simply skips the loop.

For `onPostMigrate`, every variant currently calls `com.bumptech.glide.DbUtils.postMigrate(db)`. Why a Glide class sits in a Room delegate is unclear. Room's own pre-migrate step is `androidx.room.util.DBUtil.dropFtsSyncTriggers`, so I'll use that in all three branches. I'll keep the switch rather than collapsing it, because the variant structure mirrors the other methods and a variant may later need its own step.

Every `ValidationResult` construction needs its arguments swapped: failing results become (false, message) and the passing results become (true, null). I'm keeping the message text exactly as it is. It names the table and entity class and prints the expected and found `TableInfo`, and that is what makes a mismatch traceable. The early-return order stays the same, so the first mismatching table is the one reported.

I'm also dropping the `androidx.work.impl.WorkDatabase_Impl` import. Variant 0 still casts to a `WorkDatabase_Impl` and reads its `callbacks`, so that name now has to resolve to a class in this same package that carries `callbacks`, `mDatabase` and `internalInitialize`. By its own description nothing creates it, because WorkManager opens its database through its own delegate. `ThemeDatabase_Impl` likewise has to expose `callbacks` (copied from `mCallbacks` in `init`), `mDatabase` and `internalInitialize`, since variant 1 reads them. The download database that variant 2 casts to probably needs the same members, and I still need to check it. The insert and update adapters for the theme DAOs move to androidx `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` alongside this.

A test should open the theme database with two or three registered `RoomDatabase.Callback`s and assert each one's `onOpen` fires exactly once with the opened database. It should also pin validation. A matching schema returns a result whose valid flag is true and whose message is null. Altering one column of `history`, for example, returns false with a message starting "history(com.jalmezo.callscreen.room.model.HistoryCacheEntity)" and containing both the Expected and Found sections.